When someone taps a doctor's phone button on the doctor list screen and confirms, the app asks for the call permission. Granting it does nothing: no call is placed. After the permission is allowed, the call should go through right away.

The doctor list pages are fragments held in `arrayList` and shown by a `viewPager`. They probably ask for CALL_PHONE through the host activity using request code 100. The answer then arrives at the activity. `DoctorListActivity` does not override `onRequestPermissionsResult`, so the page that asked never learns the result and the dial never happens. One option is to rewrite each fragment to call its own `requestPermissions`, but that touches every list page. I'll instead override `onRequestPermissionsResult` in the activity, keep the `super` call so any requests made by the fragments themselves still reach them, and forward the result to `arrayList.get(viewPager.getCurrentItem())`. Forwarding to the current item is fine because the page on screen is the one that asked. I still need to check that each page's handler looks for code 100 and ignores other codes.

`PharmaceuticalDetailActivity` hosts the same lists, so it needs the same override. `BaseFragmentAdapter` should keep its pages' views, so a page that scrolls away and comes back still has them. The shared `call` test helper should no longer grant CALL_PHONE up front. It should tap the phone button and confirm, then assert that the last requested permission is CALL_PHONE. Then it grants it, delivers the result to the activity, and expects an ACTION_CALL intent with the row's `tel:` number.